Several classes still build their read-only views through the desugaring library's j$.util.DesugarCollections wrapper (and a couple use j$.time.Duration) when the standard java.util and java.time equivalents would do. This ties the code to a backport layer it no longer needs and makes it harder to read. The goal is for these call sites, including the status-map accessors in QueryResultMapper, to use the standard library directly. The unmodifiable views they hand back must behave exactly as they do today.

In QueryResultMapper, cases 8, 11, 15 and 16 first call getClass() on the AccountSettings instance and then return DesugarCollections.unmodifiableMap over secondaryStatus_ or primaryStatus_. The existing comment says callers cannot modify the returned map through it. DesugarCollections is the j$ backport of java.util.Collections. For unmodifiableMap, the standard method gives the same kind of read-through, read-only view. So the need here is removing a dependency on the backport layer, not fixing behaviour.

The simplest route is to swap the import and the qualifier, leaving every call otherwise as it is. I would not reach for Map.copyOf or a new HashMap here. That would turn a live view into a snapshot, and callers may depend on seeing later changes to the underlying map. WakeLockManager already copies deliberately before wrapping, and its comment says so. The same mechanical swap applies across the other classes: DispatchingFunction, WakeLockManager, MultiTaskCallable, FileGroupFunction, PackageVisibility, AsyncListDiffer, PeopleUiHelpers and SyncUtil. The last two also move j$.time.Duration to java.time.Duration. In files that already import java.util.Collections, the j$ import just goes away. MultiTaskCallable loses the j$ import and gains no new one, so I need to confirm it already imports java.util.Collections, or add it. I also need to grep for any remaining j$ references so the build doesn't break, and check that minSdk supports java.time without desugaring.

A test should check three things: the maps returned by these cases throw on put, they reflect later changes to primaryStatus_ and secondaryStatus_, and cases 8 and 11, like 15 and 16, return views over the same backing map.